When the solution screen requests the media playback service but leaves before the connection arrives, that pending binding is never released. The teardown only unbinds once a service instance exists, so the connection leaks. Teardown should always release any binding it actually made.

Right now getMediaService calls bindService whenever mediaPlayService is null and ignores the return value. The cleanup path only pauses, clears playerListener, calls unbindService, and nulls mediaPlayService inside the mediaPlayService != null branch. mediaPlayService is probably only set once the connection callback fires. So if the user leaves while a bind is still pending, the binding stays registered and leaks. Checking the service reference is the wrong signal for whether we bound. I'll track the bind itself in a mediaServiceBound flag and OR in bindService's result, so repeated calls while waiting never clear it.

Cleanup then splits. Pause and listener reset stay tied to having a service instance. unbindService runs only when the flag is set, and then the flag is reset. mediaPlayService is nulled either way. Gating on the flag also avoids calling unbindService when bindService returned false, which would likely throw. A test should leave the screen before the connection arrives and check that the binding is released, and should check that cleanup does nothing when no bind succeeded.